The AdMob app-open agent is written against single-letter base types and method names, so nobody can tell what each override is for: the network identifier, SDK version, price, readiness or ad type. The interstitial and rewarded AdMob agents are moving to descriptive mediation names, and this agent must follow. It should keep working under the new base agent and info contract, with each override keeping its current behavior.

The app-open agent extends `k` and implements `a_2`. Its overrides are `c()`, which returns the response id; `d()`, which returns "21.5.0"; `g_()`, which returns 0.0; `i()`, which reports whether `appOpenAd` is non-null; and `i_()`, which returns `g.None`. The constructor passes "AdMob" to the super constructor and calls `b(0)`. The interstitial and rewarded agents are moving onto `AdAgent`, whose Kotlin source gives these members real names, so this file has to switch too or it stops compiling against the renamed base. I am mapping the overrides one to one: `getIdentifier`, `getSdkVersion`, `getPrice`, `isAdReady` and `getAdType`, returning `AdChoice.None`. The constructor calls `setFormat(0)`.

The bodies stay as they are, and I only rewrite the field comment to name `isAdReady()`. `AdAgent` has a no-argument constructor, so the "AdMob" string is no longer passed through `super`. I still need to check where the network name now comes from, and confirm that `setFormat` exists and means what `b(0)` did. Keeping `implements AdInfo` is redundant because `AdAgent` already implements it, but it does no harm.

The Kotlin members have to be overridable from Java. `identifier` and `sdkVersion` are `open val`, which makes them `getIdentifier()` and `getSdkVersion()`. `getPrice` and `adType` are Kotlin `override` members, so they stay open. A test should build a fresh agent and check that `getSdkVersion()` is "21.5.0", `getPrice()` is 0.0, `getAdType()` is `AdChoice.None`, `getIdentifier()` is null and `isAdReady()` is false.